The demo story should let the player tap the door at the entrance and have that door react visibly: the story says "The door is locked. Try the hall instead." and the door is drawn darker. The gesture tests must keep passing once the story script grows, and should also check what is drawn after choosing a box.

The gesture tests depend on where labels sit in the story script. Today, jumping to "g1" with the row at 20 leaves scriptAnalysisRow at 20, so the test treats g1 as a label that does not resolve. Jumping to "g2" while keyWait is set lands on row 34 and clears keyWait. Making the door tappable with its own block means adding lines to the script before g2, so g2 probably moves down to row 37. The new door handling may also make g1 resolve, or stop it from being a clean "no such label" case. I will switch that check to "g5", which should stay unresolved. That still needs a look against the real script.

While I am in this test, I also want to pin down the frame after the box is chosen. After one frame, pixel (30, 30) should be the light blue Color.rgb(110, 198, 255) and pixel (30, 60) should be Color.RED. That way, drawing regressions near the door work show up here, not only as text mismatches. The door shading itself is checked elsewhere: the door pixel's red channel should drop to about half, within 2.